The age filter in the resume-condition popup drives its range seek bar through single-letter methods (b, a, and A on the thumbs). Nobody reading the code can tell which call sets the allowed range, which sets the thumb positions, or which reads a value back. The other places that use the range seek bar, such as the live player's drag-to-seek, have the same problem. The seek bar should be driven through clearly named calls for range, progress and reading a thumb's value. Behaviour must not change: ages still span 18–52 and are read back as whole numbers.

Today the popup configures `ageSeekBar` by calling `b(18, 52)` and then `a(...)`. It does this in three places: setup, the reset branch of the click handler, and `setFilterData`. The pairing suggests `b` sets the bounds and `a` places the two thumbs. `setFilterData` calls `b(18, 52)` and then `a(minAge, maxAge)`, which supports that reading. When building the filter map, it reads `getLeftSeekBar().A()` and `getRightSeekBar().A()` and casts each to int for `minAge` and `maxAge`. The names say nothing, so every call site forces a reader to guess.

I'll move every caller onto readable names: `setRange` for the bounds, `setProgress` for the thumb positions, and `getProgress` on a thumb for its value. The range seek bar class and its thumb class probably need these methods declared or renamed, and that has to happen together with the callers or the build breaks. I could add a comment at each call site instead, but that would leave the same opaque names in use elsewhere. The live player helper also reads `getLeftSeekBar().A()` as a percent, so it needs the same rename. I still need to search the project for any other callers of `a`, `b` or `A` on the seek bar.

The order of calls matters. The range has to be set before the progress so the thumbs fall inside the bounds, and I keep that order everywhere. The int truncation stays as it is. A test should check four things. After reset, the thumbs sit at 18 and 52. `setFilterData` followed by building the filter map gives back the same `minAge` and `maxAge`. The indicator format still shows "0岁". In the player, the seek position still equals duration times the left thumb value divided by 100.